The water settings screen test checks only that a chosen cup size is stored and that a drink is then recorded at that size. It never checks that the screen itself lays out properly. A row's label and value could overlap, be cut off, or be hidden, and the reminder switch could sit on top of another row, and the test would still pass. The test should also confirm that every settings row shows its label and value whole and side by side, with no view drawn over another, and that the reminder switch shows whole too.

Right now WaterScreensTest launches the app host, builds WaterSettingActivity, and goes straight to tapping the waterCup row to open the CommonInputDialog. Nothing looks at how the rows are laid out. Related tests for user info and permission settings are getting the same kind of check, using AppHost.assertShown, the user info one on each SettingsItemView's titleText and contentText. It makes sense for the water screen to follow that pattern.

After setup I idle the main looper for a second so the rows have bound their values and settled their layout. Then I take the activity's ActivityWaterSettingBinding through getMViewBind and walk the five rows: target, waterCup, waterRemindEnd, waterRemindMargin and waterRemindStart. From each row I collect the title and content views, and I add waterSwitch at the end. All of these go to AppHost.assertShown in one call. A single call matters because the check is about views not covering one another, which can only be judged across the whole set. I build the list inline rather than copying the labelsAndValues helper from the user info test, because here the switch joins the same set. The class Javadoc should also say that the rows show their label and value side by side.

This needs imports for View, SettingsItemView and ActivityWaterSettingBinding. List and ArrayList are probably imported already, but that still needs a look. The check runs before the cup tap, so the existing flow is unchanged. It pins down the screen's first layout, not the default values shown in each row.